Scanning a QR code that points to the equipment inspection task list opens the list but also tells the user the page cannot be opened. The user then can't tell whether the scan worked. A scanned equipment-task code should open its page with no such message.

Two related things in the inspection pages need to hold as well. Each task row in the list should show how many of its indicators are checked out of the total, and how many are abnormal. A published task should keep the name of its inspection cycle, such as "Daily".

The scanned-code handling in AppBaseActivity works through a series of URI checks. One of them handles the equipment-info pages: it starts an asynchronous call, with an error callback that prints the throwable. But after subscribing, that branch does not return. Control falls through to the next check, PatrolAppPage.isPatrolModulePage, and probably on to the fallback that shows app_page_not_supported. So the task list opens, and the user also gets the "not supported" toast.

The smallest fix is to return true from that branch right after subscribing. That marks the URI as handled, which is probably how the other branches end. I could rework the checks into an else-if chain instead, but that would touch every branch. An early return in this one branch is the only change the bug needs. The return has to come after the subscription is set up, so that the page still opens.

In the page tests, I want three things pinned down. The first is the scan path end to end. The test inserts a QrCode record whose FileUrl is the equipment task list URI and taps the scan icon on the home fragment. It fills the code into the scan form's EditText and presses the form's button. It then asserts that the shown tree contains "Inspection tasks" and that the not-supported toast was never shown.

The second is the row counters. A helper finds the laid-out row whose title starts with a given name and joins the CheckedNumValue and ExceptionItemValue text. The open lighting task should read "0/2 0", and the done lift task "1/1 1". The helper only looks at children the RecyclerView has actually laid out, so it throws an AssertionError naming the row if the row isn't there. That keeps a missing row from passing silently.

The third is that the existing publish test also checks the stored PublishEQTask for "Exit sign 3" has EQCycleName "Daily". Whether the publish and counter paths already behave this way, or need changes elsewhere, still needs a look. The tests will show it either way.